Characters outside the Basic Multilingual Plane above U+1FFFF, such as CJK Extension B, are written with the wrong numeric value, and some text runs can be emitted twice or dropped when numeric entities are unescaped. Rendered output should carry every character and text segment exactly once and correctly.

When a high surrogate is followed by a low one, the code builds the code point as 0x010000 OR'd with the shifted high part and the low part. Shift binds looser than subtraction, so the grouping is right, but OR is not addition. Once (ch - 0xD800) reaches 0x40, its shifted value sets bit 16, which collides with 0x010000. For 0xD840 0xDC00 the result is 0x10000 instead of 0x20000. The emoji example in the comment happens to work because its high part stays below that bit. I use plain addition with explicit parentheses so the intent is visible. A test should cover 0xD83D 0xDE00 giving 128512, 0xD840 0xDC00 giving 131072, and 0xDBFF 0xDFFF giving 1114111.

In the second loop, text.substring(lastStart, end) is appended after unescaping, but lastStart is then reset to m.start() rather than to end. Whenever those two differ, the next slice starts at the wrong place. It probably either repeats text that was already appended or skips some. The cursor should move to exactly where the appended slice stopped, so I set it to end. A test should render input with several entity-bearing runs and check that no fragment appears twice or goes missing.